The service pie chart still calls the charting library through short, unclear method names (N0, M0, J0, H, g) that do not match its documented API. The other chart fragments are moving to the library's readable names, so this one should too, with identical rendering: same text size, text colour, slice colours, custom legend and 1400 ms animation.

Right now the pie chart builds a PieDataSet from the cost-per-item map and sets its valueFormatter to a PercentFormatter, which is already readable. The rest of the styling goes through opaque calls. N0 takes valueTextSize, M0 takes onPrimaryColor and J0 takes the chart colour list. On the legend, H takes the custom LegendEntry list. On the chart, g takes 1400 and Easing.EaseInOutQuad. I can only infer what each call does from its argument. The names match nothing in MPAndroidChart's public API, and the sibling fragments (FuelChartFragment3, PieChartFragment2, BarChartFragment) are being moved to the real names.

I map each call to its documented equivalent: setValueTextSize, setValueTextColor, setColors, Legend.setCustom and animateY. I keep every argument, the 1400 duration and the easing exactly as they are, so behaviour should not change. The main risk is mapping g to the wrong animation axis. animateY matches how the other fragments are being converted. I also need to check that this class's listener overrides and imports use the real OnChartValueSelectedListener, Entry and Highlight types, as the sibling fragments now do. A test should confirm that the chart shows one slice per item, the legend entries and colours line up, and selecting a slice still reaches the listener.